Some names in WrongTopicActivity are unclear, such as the generic `p0` parameter in the `onReceiveValue` callback and `e1` and `string` in the file-reader setup. They should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In WrongTopicActivity, the method that opens a file through QbSdk builds a JSONObject holding "pkgName" set to the application's package name. It catches a JSONException named `e1` and stores the serialized JSON in a local called `string` before putting it into `map["menuData"]`. The `onReceiveValue` override from `ValueCallback<String>` takes a parameter named `p0` and has an empty body. None of these names say what the value is, and `string` is easy to confuse with the type. I rename them to `e`, `jsonStr` and `value`. These are purely local renames, so the map key, the `getMiniQBVersion` call and the `openFileReader` call keep exactly what they receive.

Renaming the override's parameter is fine in Kotlin. The only catch is a warning if the name differs from the supertype's declared parameter name, so I check what `ValueCallback` declares. CollectionQuestionActivity has the same `p0` override, and I give it the same name for consistency. Nothing changes in behaviour, so there is no new test to write. A clean compile is the real check.